The generated-style binding classes, SiqItemInnerviewMutipleProductBinding among them, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, such as LinearLayout, RecyclerView, ImageView, TextView or CardView. The casts are redundant because the lookup's result type already follows from the variable it is assigned to. They add noise, trigger redundant-cast warnings, and make the long nested bind methods harder to read and review. I want these lookups written without the casts across the binding classes, while binding behaviour, including how missing or mistyped views are handled, stays exactly as it is.

In bind, each child view is looked up by first assigning its id to the local id variable and then calling ViewBindings.findChildViewById(view, id). If the result is null, the method stops descending into the nested ifs. Every call is currently prefixed with a cast to the declared local type. Since these assignments are meant to compile without a cast, findChildViewById has to be generic over its return type, with that type inferred from the assignment target. The explicit casts therefore say nothing the compiler does not already know, so I can drop them.

Behaviour should not change. With a generic return, the compiler still inserts the type check at the assignment, so a view of the wrong type under an id still fails with ClassCastException, as it does today. A comment in SiqItemMsgWidgetArticlesBinding describes exactly this, and it stays accurate. The null checks, the order of the lookups and the id reassignments before each call all stay as they are. That means whichever id is reported when a view is missing is reported exactly as before. I keep the (LinearLayout) view cast on the root in the constructor call, because view is a plain View parameter rather than a generic lookup, so that cast is still needed. I am not restructuring the nesting or changing local names; the only aim is to remove the redundant casts.

The same pattern appears in the other binding classes, for example SiqItemLocationSuggestionBinding, SiqItemFormPhoneBinding and SiqItemMsgWidgetArticlesBinding, so I am applying the same edit there to keep them consistent. I still need to search for any remaining casted findChildViewById calls. A test should pin down three things: bind on a correctly inflated layout returns a binding whose fields are the expected views; a layout missing one child fails with that child's id; and a child of the wrong type still raises ClassCastException.